This dialog fragment reads system-service names such as the layout inflater, connectivity and input method services through the activity instance (for example getActivity().LAYOUT_INFLATER_SERVICE) rather than through the class that declares them. It works, but it reads as if the value depended on the activity, and static-analysis tools flag it. I want these lookups written the conventional way, matching the cleanup in the other fragments, with no change in behaviour.

There are three service lookups in this fragment: the help popup's LayoutInflater, the ConnectivityManager used before taking the Wi-Fi lock, and the InputMethodManager used to hide the soft keyboard. Each passes a static constant to getSystemService, and each reaches that constant through an instance expression, getActivity().SOMETHING_SERVICE. Java accepts this and resolves the constant statically, so the service fetched is already correct. The trouble is readability and lint noise. It also makes a redundant getActivity() call: Java evaluates the qualifying expression and then throws the result away.

I am naming the constants through Context, which declares them. Activity.LAYOUT_INFLATER_SERVICE would also compile because Activity inherits the fields. But Context is the owning class, and it is what quickfragment uses in the same cleanup. I am not switching to getActivity().getLayoutInflater() or other helpers, because that changes more than the task asks. The arguments resolve to the same strings, so getSystemService receives identical values. Nothing here changes how getActivity() itself is dereferenced. This file must import android.content.Context, and I need to confirm whether it already does. No test can see the difference in behaviour. What matters is that the file compiles, the help dialog still inflates its layout, the Wi-Fi lock logic still reads getActiveNetworkInfo, including the case where it returns null, and the keyboard still hides only when a view has focus. The static-access-via-instance warnings should be gone.